Search results and top-5 results are told apart by the bare numbers 1 and 2. These are set in the loading task and switched on in the home activity, and only a comment explains what they mean. Named meanings are wanted, so the two places cannot drift apart silently. The vague button variable names in the home activity should also say which fragment each button belongs to.

Right now ContentLoadingAsyncTask.onPostExecute stamps a Results object with 1 when mode is "top5" and 2 when mode is "search". HomeActivity's handler switches on getResultsType() with case 1 and case 2, and a comment there explains the mapping. The contract lives only in two comments and two pairs of literals, so if one side changes, nothing flags the mismatch. I'll put named constants for the top-5 and search types on Results and use them on both sides. The switch and the setter then share one definition, and the explanatory comment in HomeActivity can go.

I'll leave the meaning unchanged. Any other mode still keeps whatever type it already had, and the switch still ignores unmatched types because it has no default. The constants' values should probably stay 1 and 2 so that any other reader of getResultsType keeps working, but that needs a quick check. While in onCreate, I'm renaming searchBtn and searchBtn1 to searchMenuButton and searchHomeButton, after the fragment_menu and fragment_home views they come from. A test should confirm that a "top5" load routes to handleTop5Results and a "search" load routes to handleSearchResults.